The cart tests carry their own copies of small helpers that other journey test classes also keep privately. One helper collects every TextView's text under a view, and another waits for a RecyclerView row to be laid out. Each promo-code test also repeats the same three steps: wait for the bonuses-and-promo-codes panel, type the code, press submit. The copies have already drifted in form between classes, and any fix has to be made in several places. I want the cart tests to use one shared version of these helpers and to state the promo-code entry once, so each test reads as its scenario.

Right now the cart test class has a private `texts(view)` that recurses through TextViews and ViewGroups. It also has a private `row(list, position)` that waits on `findViewHolderForAdapterPosition(position)?.itemView`. The checkout, shell, services and catalog test classes each keep their own variant of one or both. The catalog version goes through a `views` walker, and the shell and services versions use `listOfNotNull` over a safe cast. They all aim at the same thing, but they are written differently, and that is how they drift.

The host driver object already owns `waitFor`, `shown` and `awaitScreen`, and every journey test calls into it. That makes it the natural home for `texts` and `row`. I'll move them there as public functions and import them by name with `Host.texts` and `Host.row`, so the call sites in the tests stay untouched. The shared `texts` should accept a nullable view, because the catalog class calls it on `Fragment.view`. A null, or any view that is neither a TextView nor a ViewGroup, should give an empty list. Order should be layout order, depth first, which matches what the cart version did. The catalog variant collected TextViews after a pre-order walk, which should come to the same order, though I should check that its `shows` checks still pass.

I considered putting the helpers in a new test-utility file or base class instead. But the tests already lean on `Host` for exactly this kind of driving and waiting, and a base class would push inheritance onto classes that are otherwise plain. Top-level functions in another file would also work. Keeping them on `Host` means one place to look.

The promo-code steps show up three times: in j16 with DRINKS2, and in both j17 tests with HELLO10 and NOPE. Each time the test waits for `BonusesAndPromocodesFragment` in the cart's `childFragmentManager`, sets `promoEdit`, and clicks `submitButton`. That sequence belongs only to the cart tests, so it should be a private helper in this class, not something on `Host`. It should return the panel, because j16 goes on to look up the `PromoEventDialog` in the panel's child fragment manager. The two j17 tests can just ignore the return value. Behaviour must not change: the wait for the panel still comes before typing, and submission is still a `performClick`.

Other classes need matching work. Checkout drops its private `row`, and shell, services and catalog drop their private `texts`. Once `texts` is gone from this class, the cart imports of `TextView` and `RecyclerView` may no longer be needed, though `TextView` is still used for `paymentAmount`. I'll look at what becomes unused. While in `Host`, the signed-in start sequence (mark the tutorial shown, sign in, start, await the delivery flow) is repeated across several classes too, so it can become a shared `startSignedIn` at the same time.

No new test is needed. The existing journeys are the check: j16 still has to find the gift dialog from the returned panel, j17 still has to see the "405" total in `paymentAmount` and the "Promo code NOPE does not exist" text through the shared `texts`, and the checkout and catalog tests still have to pass with the shared `row` and `texts`.